AdjustTracker still calls APIs that the rest of the codebase no longer uses: the old b.t task helper and AppContext with its cache send call. It should be brought in line with the current task and context APIs so that it compiles and behaves like the code around it.

Right now trackDeepLink wraps the URL in a DeepLinkTask and hands it to t.a together with AppContext.getWorkerExecutor(). The task then builds a form-encoded request and sends it through AppContext.getCache().send(request). The surrounding code has mostly settled on bolts.Task.call and AmContext. AnalyticsSender already makes this same swap from t.a to Task.call, and SpotTracker and EventDao run their background work through Task.call with AmContext.getWorkerExecutor(). So AdjustTracker is one of the places still on the old names. I'll switch it to Task.call and AmContext so it submits its work the same way the rest of the code does.

The cache no longer appears to offer send. The closest call is fetch, which returns something that needs closing. I'll close it right away because the response body isn't needed, and this probably stops a connection from leaking. Any exception still ends up in Logger2.logException. A test should check that a non-null URL causes exactly one request to be fetched and closed on the worker executor, and that a null URL returns early without doing anything.